Deleting the member's photo in the member zone does not clear the photo the V3 header actually shows. Only the original photo field is emptied, so the header keeps the old avatar. A confirmed delete should empty the avatar the header displays. The member zone tests should follow the new header layout and check that the avatar is cleared.

Today DeleteMemberPhotoCoroutine, on an API0001 return code, posts ShowDeletePhotoResult(true). It then stores a copy of memberPersonalInfoWrapper with OriginalPhotoBase64 emptied. The header row built in toRows now takes its photo from memberPersonalInfoWrapper.avatarUrl, and an upload fills avatarUrl. So clearing OriginalPhotoBase64 leaves the header still showing the avatar. I'll have the coroutine copy the wrapper with avatarUrl = "" instead. That is the field the header reads and the one the upload path sets. Whether anything still reads OriginalPhotoBase64 needs a look.

In this fragment test, the delete-photo assertion must check that avatarUrl is empty after the successful delete. The member card is no longer guaranteed to be the first child: toRows may now put a header row first, or drop the large card when the shop shows the small one. So the card lookup should search all children for R.id.member_card and take the first match rather than reading child 0. The test should pin down both the success result and the emptied avatarUrl.